The Baidu reward video loader no longer fits the shared ad controller contract that the other reward video adapters (TopOn, Sigmob, Kuaishou) are moving to. It still exposes readiness as a property, reads the loaded ad through the old field name, and takes bidding data in win and loss reports as non-null. Its load callback also carries a nullable Boolean, while the other adapters use a plain Boolean. The loader should match the shared contract, so it compiles against the base controller again and handles a missing bidding record without crashing.

Right now the loader takes a callback of Pair<Boolean?, BaseAdController> and passes the same type out through loadCallBack. It overrides isReady as a val with a custom getter that logs and then reports the SDK's readiness. It keeps the current LoadAd in mAdLoad. Its notifyLoss and notifyWin take non-null BinddingData and read data.mAdLoad or winData.mAdLoad directly to pick the adn code. The base controller is changing shape: isReady becomes a function, the loaded ad is reached as adLoad, and the bidding hooks take nullable BinddingData. The sibling adapters already follow that shape, so this class has to line up or it will not override anything.

I am matching the base instead of keeping a property-style isReady or the Boolean? callback. TopOn, Sigmob and Ks all declare a non-null Boolean in the pair, and a tri-state result nobody else produces only pushes null checks onto the consumers. Any place that invokes this loader's callback with a null result has to change. I still need to look for those, and for Kotlin callers that read isReady as a property.

The nullable bidding data is the case that matters at runtime. With the safe call, a null data or winData gives a null code, which matches none of the listed sources. For loss, the comment says any unlisted source maps to 10, so a null record should be reported the same way. The ecpm value goes through getBindingPrice with the possibly-null record. I still need to check that getBindingPrice accepts null; if it returns zero or less for null, loss falls back to 1 and win also falls back to 1. The ClassCastException note on load stays true: a non-Activity context still fails there.

A test should call notifyLoss(null) and notifyWin(null, null) and check that neither throws, that biddingFail still goes out with adn 10 on the loss path, and that ecpm never drops below 1. It should also check that isReady() is false before load and after destroy4(), and that the callback receives a non-null Boolean.